The spinner adapter test repeats the same steps three times, for role, project and centre spinners. Each copy builds a spinner, checks the closed text at the second position and the drop-down text at the first, swaps the data and checks the closed text again. The copies have already drifted: only the role block checks that the adapter holds exactly one item after its data is replaced. I want all three adapters held to the same checks, including that count, with the repetition gone so that adding another adapter or changing a check stays easy.

Right now spinnersShowNamesClosedAndInDropDown runs the same routine three times. It creates a Spinner, attaches a CustomSpinnerAdapter, CustomProjectSpinnerAdapter or CentreSpinnerAdapter with two named items, and asserts the closed view at position 1 through the existing closed helper. It reads the drop-down view at position 0 through a small dropDown helper, calls setData with a single new item, and asserts the closed view at position 0. Only the roles block asserts getCount equals 1 after setData. The projects and centres blocks skip that check, so a setData that appended instead of replacing could slip through for them.

The cause is plain copy and paste, so the fix is to move the routine into one private helper and make each adapter a single call. The helper needs the adapter, a way to replace its data, the two starting names and the replacement name. The three adapters have no shared setData signature; each takes a list of its own item type. So I pass the replacement as a Runnable lambda that calls the concrete adapter's setData, instead of trying to make the helper generic over item types. For the adapter parameter I use ArrayAdapter<?>, since the helper needs getDropDownView and getCount and must work with Spinner.setAdapter. That relies on all three classes extending ArrayAdapter. Their use of a layout resource plus a list in the constructor suggests they do, but I still need to confirm it before compiling. If any one does not, the parameter has to widen to something like SpinnerAdapter.

With the helper calling adapter.getDropDownView directly, the dropDown helper has no callers left, so I remove it. I also add the ArrayAdapter import. The closed helper stays as it is. The lambdas capture the adapter locals, which are assigned once and so are effectively final. I rename those locals to roles, projects and centres because the separate Spinner variables go away.

Edge cases are few. The helper creates a fresh Spinner from activity each time, so the three runs do not share state, as before. The order of checks is unchanged: closed at 1 first, then drop-down at 0, then setData. The closed check after setData still uses position 0, which is the only valid position once the count is 1. Asserting the count before that check means that if replacement fails, the failure message names the count instead of a confusing text mismatch.

The test should pin down three things for every adapter. The closed view shows the item's name at a given position, the drop-down view shows the name at another position, and setData replaces the contents rather than adding to them. That last point is the coverage the projects and centres adapters lacked.